The home screen code calls the utility library through short, unreadable names: bc.mg() for the banner width and ToastUtils.n() for the error toast. Nobody can tell what these calls do without digging into the library, and they break easily when the dependency changes. The home fragment should use the library's readable public API, and behaviour should stay exactly as it is now.

In the home fragment, the banner setup sets the width of the banner_good layout params to bc.mg(). The height is then width / 5 * 2, with the integer division done first. The error path ends the refresh with Fi() and shows the message through ToastUtils.n before calling hideLoading. The same library is used in PopPayPwd, BecomeVip and CommonShareActivity, and there bc.mg() becomes ScreenUtils.getScreenWidth(), bg.w becomes SizeUtils.dp2px, and ToastUtils.n becomes ToastUtils.showShort. I apply the same mapping here so the whole project agrees. I don't add a local helper, because one would only put another name over an API that is already clear.

The height formula, the Fi() call and the hideLoading call stay as they are. So the banner keeps its 2/5 ratio, for example 1083 gives 216 and then 432. Other short-named calls stay too, such as the Banner's a() and pi(5000) and SmartRefreshLayout's Fi(). They belong to other libraries, and I leave them for a separate pass. A check should confirm that the banner height still equals the screen width / 5 * 2. A failed banner request should still end the refresh and show a short toast with the message.